Colour literals in our Anko-built UI code, including the mall coupon list adapter, are converted with a free-standing `parseColor("#...")` call. We want every such site to use the receiver-style form on the hex string instead, so all screens read the same way and the older call form can be retired. This is a readability and consistency cleanup only. Every view must render exactly as it does now: the same text, background and tint colours, including values with an alpha channel, and the same colours chosen at bind time.

In the coupon adapter, colours are set through a top-level `parseColor` that takes a hex string. It sets `textColor` on the layout-time text views (`tv_type`, `tv_param`, `tv_limit`, `tv_name`, `tv_intro`, `tv_date`). It is also used at bind time. When `item.sceneType == 1`, the type label gets the blue tag background and `#1890ff`. Otherwise it gets the yellow background and `#FAB834`. Finally, `#42B8AC` is passed to `setColorFilter` on `tagImage`. Nothing here is wrong at runtime. The point is that the same helper is being called two different ways across the codebase, and I want one form everywhere.

I am not going to reword the colours, pull them into resources or introduce constants. That would widen the change and risk shifting a shade. Instead I keep every literal exactly as written and only move it into receiver position: `"#42B8AC".parseColor()`. I still need to check that the receiver form resolves from this file's package. If it lives elsewhere, an import is needed, and any import of the old top-level function that becomes unused should be dropped.

Behaviour has to stay the same for every input these sites use. That includes the 6-digit values here. It also includes 8-digit ARGB values elsewhere, such as `#10000000` for a shadow and `#FF555555` for a POI name, and lowercase hex like `#cccccc`. So I need to confirm that the receiver form parses these the same way the top-level one does, and fails the same way on bad input. The same rewrite applies in the order list, user address, show-info, specifications link, home store, comment and map POI screens and in `CommonTextItem`. Other call sites probably remain too, so I'll search the project for any leftover bare `parseColor(` before calling it done.

A test should pin down the resolved colour ints. For the coupon adapter, binding an item with `sceneType` 1 should give the label `#1890ff`, and any other value should give `#FAB834`. The stamp image should always be tinted `#42B8AC`, whatever the coupon status. A small unit check that the receiver form returns the expected ints for a 6-digit, an 8-digit alpha and a lowercase value would cover the parsing itself.